The receipt totals on a sale order come out slightly wrong when receipt rows carry decimal used amounts. For example, offset rows of 0.1 and 0.2 do not sum to exactly 0.3. The error then shows up in sumrecamount and sumunrecamount. These are money fields, so the sums must be exact decimals. The algorithm test should cover this case.

The method in SaleOrderAlgorithm that totals the receipt entry splits rows by the type of their receiptoffsetid. Type "3" rows count negatively, other types count positively, and rows without a receiptoffsetid are skipped. It turns each usedamount into a double through Double.parseDouble inside mapToDouble, sums the doubles with sum, and wraps the result back with BigDecimal.valueOf. Once the values pass through binary floating point, 0.1 + 0.2 becomes 0.30000000000000004, and that noise flows into sumrecamount and then sumunrecamount. I could round the double sum to the amount precision, but that only hides the error. Mapping each row to its BigDecimal and reducing from BigDecimal.ZERO with add keeps the sum exact and never leaves decimal arithmetic. An empty collection still gives zero. I still need to check whether getBigDecimal can return null for an unset usedamount, because reduce would then throw.

The current test uses whole amounts (500 and 100), so it cannot catch this. I want it to build two offset rows of "0.1" and "0.2" plus a manual row of "100". With an order total of 1130, it should assert sumrecamount -99.7 and sumunrecamount 1229.7. That pins down exact decimal addition and the negative manual contribution, including a total that falls below zero.